The generated parse-tree context classes dispatch to the old `RuleListener` and `RuleVisitor` interfaces using bare rule names such as `enterConditional` and `visitConditional`. The project is moving to the new listener and visitor interfaces, whose callbacks carry a `Context` suffix. Every context class must dispatch to those interfaces so walkers and visitors built on them actually get called.

Right now `ConditionalContext.enterRule` and `exitRule` check for `RuleListener` and call `enterConditional` and `exitConditional`. `accept` checks for `RuleVisitor` and calls `visitConditional`, and anything else falls back to `visitor.visitChildren(this)`. A listener or visitor written against the new interfaces, `TreeListener` and `AstVisitor`, therefore gets no callbacks for this node. The visitor path skips silently to the children, so the failure is easy to miss.

I am switching the `instanceof` checks and casts to `TreeListener` and `AstVisitor` and using the suffixed method names `enterConditionalContext`, `exitConditionalContext` and `visitConditionalContext`. The `visitChildren` fallback stays as it is. Pair, SetExpr, Range, TypedRef, MapType and the others need the same edit, and both interfaces need matching methods for every context. Because `ConditionalContext` is an alternative under `StatementContext`, a test should parse a conditional statement and check that the `Context`-suffixed listener and visitor callbacks fire for it.